The resume path in PauseResumeHandler goes through a one-off callable wrapper, VideoResumeDelayCoroutine, that is built and then invoked. That adds a needless layer around a plain delay step. I want the resume delay to be an ordinary call that is easy to read and reuse, with unchanged behaviour.

Right now, when the handler resumes, it shows the keyboard on the middleLayout of the MainTabsLayoutBinding. It then launches a coroutine in fragment.lifecycleScope that builds VideoResumeDelayCoroutine(fragment) and immediately invokes it. The object exists only to be called once, so the construct-then-invoke form hides what is really a suspending function. I'm moving that logic into a top-level suspend function, delayCoroutine, in the creation package. This call site then becomes a direct delayCoroutine(fragment) inside the same launch. I'd rather not keep the class and just tidy its use here, because a single-use invokable class adds indirection with no state worth holding.

The launch stays on fragment.lifecycleScope, so cancellation still follows the fragment's lifecycle. The import has to change, and the class's definition in the creation package has to become the new function. Any other callers of VideoResumeDelayCoroutine probably need the same update, and I still need to search for them. A test should check that resuming still runs the delayed work once per resume and that it is cancelled when the fragment is destroyed.